Several Robolectric UI tests each repeat the same three lines. They read config/release.json from the assets, parse it, lay a test-specific JSON override on top and install the result as FLIConfig.model. Some also drop the bundled menu first. The copies drift and clutter the tests. I want one shared way to say "bundled config plus this JSON", with the option to leave out the bundled menu, used by every such test.

In MvpdLoginTest's setup the current code opens config/release.json from the activity's assets and parses it. It then parses an override that turns on auth with tve and empties the resources, and assigns a new FLIConfigModel built from the activity's assets and an InstallationInfo. MobileActivityTest, GuideScreenTest, MenuScreensTest and AccountScreensTest do the same thing. The only differences are whether they take the assets from the activity or from RuntimeEnvironment's application, and whether they merge over the bundled config with "menu" set to null. I'll put a top-level useBundledConfigWith(json, dropMenu = false) next to startServer and idle in the shared test helpers file. It will use RuntimeEnvironment.getApplication(), so it works before an activity exists, as MobileActivityTest needs. The helper approach fits better than a base class because those tests already import free helpers from that file.

In MvpdLoginTest the call goes after appModel has saved the current FLIConfig.model. That keeps the teardown's restore intact. The imports of parseConfig and InstallationInfo go away. The override text stays exactly the same, and dropMenu stays off, as it is now. This is a refactor, so the existing tests pin it down. MVPD login still has to see auth enabled with tve, and the menu tests still have to see only their own menu entries.